Many method names in the game canvas say something different from what the methods do, and this makes the code hard to follow and easy to break. The four direction checks are the worst case: the one called for moving left is named for up, and the names used for paging through help are named for left and right. Other names are off too: the title loader is called as if it starts a game, the weapon grant as if it starts a phase, and the soft-key layout checks read as pause and mute. Please rename these so each name says what the method does. Game behaviour must not change.

Right now the names in the canvas and its helpers mislead the reader. startGame resets the level and loads the title background. startPhase sets weapon to phase + 4, fills ammo to 100 and sets holdDrops. maybeSpawnTarget puts an item on the ground by random chance, and checkTargetHit checks whether an actor has touched that item. placeActor copies the current frame's hitbox onto an actor. loseLife is the hit from a shot, and loseLifeChecked is the hit from touching an enemy. showDialog sets boss.finished and moves to the defeat dialog state. On the painting side, paint2, paintIntro, paintSoundOption, paintStartMenu, paintPlayerIcon, paintEndImage and paintStoryText draw the screen dispatch, the title, the music toggle, the pause menu, the weapon icon, the lose image and the dialog box.

The KeyState helpers are just as wrong. isPaused returns false, and its comment says it is about phones whose soft keys are the other way round. Every paint caller uses it to choose which corner gets a soft-key label. I will call them softKeysSwapped and itemLabelRight. That change reaches into KeyState and into every paint and touch path that reads them.

The direction methods need the most care. isLeft checks key codes 0 and 13, isRight checks 1 and 19, isUp checks 2 and 15, and isDown checks 3 and 17. Yet GameScene uses isUp under the comment "Moving left" and isDown under "Moving right", and the title menu steps its cursor with isUp and isDown. I will move the names to match what the keys actually do. The method that checks 0 and 13 becomes isUp, 1 and 19 becomes isDown, 2 and 15 becomes isLeft, and 3 and 17 becomes isRight. Then every call site has to flip to the new name for the same keys. The title menu, help and about paging, the state-7 key, the high-score entry, the pause menu, the offer pages, state 17 and the player movement must all keep the key codes they read today. The extra check at the top of the 0/13 method stays with that method and is not touched.

I could instead leave the direction methods alone and fix only the comments. But the method names are what readers actually see, and the high-score handler in particular reads wrongly as things stand. A rename that keeps each key code bound to the same place is the cleaner fix. It also means I should not touch the bodies at all. Only names and call sites change, so the screens, the state numbers and the key codes stay as they are.

The other classes have to follow along. GameScene, PlayerView and GameStage call releaseSheet (renamed from releaseMap), updateHitbox, maybeDropItem, checkItemPickup, hurtByShot, hurtByEnemy and showDefeatDialog. The test class calls the two hurt methods. Once I am done, I should search for any remaining caller of an old name that I missed.

For tests, ShotAndHitRulesTest should keep its assertions exactly as they are and only call the new names. A shot takes charges from 3 to 2 and starts blinking. A touch while blinking costs nothing. A touch after blinking ends brings charges to 1, and the state ends at 12. A useful addition would pin each direction method to its key codes, for example that isLeft answers to codes 2 and 15, so that a later rename cannot quietly swap them back.